Every activity casts the result of findViewById to Button on each lookup, which is redundant noise now that findViewById infers its return type, and the IDE flags it. Please remove these redundant casts across all activities so the code is cleaner and warning-free, with behaviour unchanged.

In P7Schritt2Activity, onCreate looks up buttonP7Schritt2Startseite, buttonP7Schritt2Uebersicht, buttonP7Schritt2Back and buttonP7Schritt2Forward with an explicit (Button) cast on each findViewById call. With a current compile SDK, findViewById is generic and infers the target type from the field it is assigned to, so the cast adds nothing. I drop it here and make the same edit in Startseite, the P and W activities, and the remaining activities. I keep the Button-typed fields rather than widening them to View, because they are assigned as Buttons today.

Behaviour should not change. A missing id still yields null and fails when setOnClickListener is called, as the existing comment says. The generic method still does an unchecked cast, so a view of the wrong type still fails at runtime. The comment stays accurate. This assumes compileSdk is at least 26, which I should confirm in the build config. A build plus a quick launch of each screen, tapping its buttons, should confirm nothing changed.